When the search defaults arrive late and the user has already started typing, the search screen swaps in the empty-query suggestions and drops the ones that match the text in the box. Suggestions for the current text should stay in place, and defaults should only show while the box is empty.

When data from searchProvider arrives, the handler saves the filters. The first time defaults come in (defaultSuggestionsData is still null) and the screen was not opened with preselected filters, it stores search.suggestions and calls fetchSuggestions(""). This catches up on the empty-query request made in onViewCreated before the defaults existed. The trouble is that it never looks at the search box. If the user typed before the provider answered, that late call replaces their query suggestions with the empty-query list.

The fix is to add one more condition: UiUtil.isEmpty(searchView.getQuery()). When the box holds text, the code falls to the else branch, which probably only stores the suggestions, the same as the preselected-filters case. Later empty queries can still use them from there, though I still need to confirm what that branch does. A test should cover three things. Defaults arriving while text is typed must keep the current suggestions. Defaults arriving with an empty box must still show the empty-query suggestions. Preselected filters must behave as before.